Several Robolectric test classes each keep their own private copy of a helper that invokes a Flutter method channel the way Dart does and reports the reply. The copies have drifted apart: only some wait for replies that arrive asynchronously. The channel tests should share one consistent way to call a channel and wait for its reply.

In EncryptChannelTest, `call` invokes `com.cynoria.android/encrypt` through the activity's `dartExecutor`. It records success, "error <code>" or "notImplemented", and returns the reply at once, without idling the main looper. AppChannelsTest and MediaChannelTest idle the looper and sleep in a loop of up to 100 passes. PushChannelTest idles the looper once. AccountChannelTest does not idle it at all. A handler that replies from a worker thread through the main thread would therefore read as "no reply" in some test classes and not in others. Five near-identical copies also invite this kind of drift.

I'll write one top-level extension, `DartExecutor.call(channel, method, args)`, in the `com.cynoria.android` test package. It takes the short channel name, prefixes it, and uses the polling loop, which waits up to about 5 s: 100 passes of 50 ms. I'm choosing an extension on `DartExecutor` rather than on the activity because PushChannelTest and MediaChannelTest hold only `dart`. Each test class keeps a thin private `call`, so the test bodies stay unchanged, and each drops its now-unused `MethodChannel` and, where it applies, `Looper` imports. The encrypt tests already expect synchronous replies, so the loop breaks on the first pass and they should pass unchanged.